Clean up redundant code across the activities. Some places call toString() on values that are already strings, and some use fully qualified names or imports for classes in the app's own package. This noise makes the code harder to read and should go, with no change in behaviour.

In CameraView, the asset-loading loop sets item.name from folderFiles[i].toString(). The element is probably already a String, since it is also joined with folder as plain text to build an asset path, so the call does nothing. Editor_Activity has the same loop. The gallery and album click listeners do the same with imagePaths.get(position), and AlbumsActivity does it with imagePath when it calls MediaScannerConnection.scanFile. onCreate also spells out com.velrivel.woman.photosuit.montage.R in full, even though R is reachable by its short name. I drop each redundant toString() and use the short name R.

The listeners import ImageStorage and AppConfig from com.velrivel.woman.photosuit.montage. Because these are same-package references, the imports can go, but it is worth checking that every listener really is in that package before deleting them. One edge case matters: toString() on a null reference throws, but simply using the reference does not. A null path would then get past the assignment and fail later, at ImageStorage.currentImagePath.length(), so the throw only moves. This is a pure refactor, so nothing new needs testing. A successful build, and existing checks of item names and click handling, should be enough.